In the camera photo preview screen, the binding class stores the fragment and view model it is given in fields named differently from those its base preview binding probably declares. Because of this, the back, add-photo and cache-directory clicks may never reach the objects that were set. The binding should store and read the fragment and view model through the fields the base binding declares, so those three clicks call the right handlers.

At present, setFragment and setViewModel assign to this.fragment and this.viewModel, set dirty bits 0x1 and 0x2, and request a rebind. The position click handler reads the same names. Position 1 calls onBackClick and position 2 calls onAddPhotoClick on the view model. Position 3 calls setCacheDirectory on the fragment. Each case first copies the field into a local and checks it for null. The PhotoPreviewBinding base class probably declares these as mFragment and mViewModel, which I still need to confirm. If so, the subclass is either not compiling or writing to fields that nothing else reads. I will change the setters and the three click cases to use mFragment and mViewModel.

I am not renaming the base fields, because other code probably reads the m-prefixed names, such as getters in the base class. That is something to check. The other bindings changing alongside this one don't follow a single rule. Several move to mViewModel, but HowToUseSlideBinding2 moves from mViewModel to viewModel, so each binding has to match its own base class. I also need to check whether executeBindings or anything else in this class still uses the old names.

The dirty flags stay 0x1 and 0x2, and the read-once local copy with its null check stays as it is. A test should set a view model and a fragment, then fire positions 1, 2 and 3 and check that onBackClick, onAddPhotoClick and setCacheDirectory are each called once. It should also fire the clicks with nothing set and check that they are ignored without an exception.